The "mine" screen sends four network requests: the driver's details, the electronic contract, contact customer service, and the wallet. If the user leaves the screen or the activity before a reply arrives, the late callback still runs. It reads resources and touches views of a fragment that no longer belongs to an activity, and the app can crash. When a reply arrives after the fragment has been detached, the app should simply drop it, in both the success and the failure case. The loading dialog should still be dismissed. Navigating away quickly must never crash the app.

In MineFragment, each of the four requests has an onSuccess and an onError callback. onSuccess first calls UtilBox.dismissDialog(), and onError calls it right after super.onError(). onSuccess then logs the body, parses it with Gson into a bean and branches on the code, where Contans.LOGIN_CODE1 means success. onError calls getResources().getString(R.string.errintent) for a toast. Nothing in either callback checks whether the fragment is still attached. The request outlives the fragment, so a reply that lands after the user leaves runs against a detached fragment. getResources() throws in that state, and the success path probably fills views or starts screens that depend on an activity.

The fix is to return early with isAdded() in all eight callbacks, placed right after dismissDialog(). The dialog belongs to UtilBox rather than to the fragment's views, so dismissing it first means the spinner does not stay up on an activity that still shows it. I prefer this over cancelling the requests by tag in onDestroy. That would need an HTTP client cancel API that I have not checked in this project, and it would not cover a reply already queued to the main thread. A per-callback guard is small, local, and matches how the sibling list fragment handles its own onError. I put the guard before the logging and parsing as well, since a detached fragment has no use for the parsed bean.

Edge cases: the guard also drops the re-login branch (LOGIN_CODE10-style handling, if this fragment has one) when detached. That seems acceptable because there is no activity to pass to it, and the next screen will hit the same server code anyway. isAdded() is true while the fragment is attached, even if its view has been destroyed. So a reply that arrives between onDestroyView and onDetach would still reach the view code. I should check whether the success branches touch bound views and whether isAdded() is enough there. WaybillListFragment gets the same guard in its error paths alongside its paging fixes. Other fragments making similar calls probably need the same look.

A test should start each request, detach the fragment (finish the activity or replace the fragment), then deliver a success and an error reply. It should assert there is no crash, no toast, and that the dialog is dismissed. A second case should confirm that an attached fragment still shows the errintent toast and still handles the success code as before.